Two gaps need closing. First, `Readline.completion_proc` and `Readline.basic_word_break_characters` can be set and read back, but nothing checks that pressing TAB during `Readline.readline` actually completes the current word using the proc and the break characters. That is the behaviour users rely on. Second, `File.fnmatch` with `**/` under `File::FNM_PATHNAME` should not descend through a directory whose name starts with a dot unless `File::FNM_DOTMATCH` is given. A dotted final component should still match when the pattern names it explicitly. Both should behave as Ruby does and be covered by tests.

The existing completion test only round-trips values: it sets a completion proc and calls it directly, and it sets the word break characters and reads them back. It never types into a line reader. The console holder keeps a private `terminal` field that is probably built over the context's standard input. If JLine treats that terminal as dumb, it skips completion, so a TAB typed there would never reach the proc. I want to exercise the real path. Keystrokes must be fed to `Readline.readline`, and the line that comes back must show the proc's completion, split at the configured break characters.

I don't want a production hook only for tests, so I'll swap the holder's `terminal` field by reflection. The holder comes from `ConsoleHolder.get(RubyLanguage.getCurrentContext())`, so the polyglot context has to be entered around it. The replacement is a JLine `DumbTerminal` given the type "ansi" rather than "dumb". That keeps its streams simple, while completion should stay on because it is probably gated on the type name. Its input is "x,a", a TAB, then a newline. With " ," as break characters the word is "a", the proc returns "abc", and JLine appends a space, so the result should be "x,abc ". The original terminal goes back in a finally block, along with leaving the context, so later tests still read from stdin. If the console code needs changes to install the proc as a JLine completer or to honour the break characters, that still needs a look.

For fnmatch, `**/` with `FNM_PATHNAME` must not match any path component beginning with a dot. That applies at the start of the path, as in ".a/foo", and further in, as in "a/.b/c/foo". An explicit dotted last component, '**/.foo' against 'a/.foo', still matches. Adding `FNM_DOTMATCH` lets `**` cross ".b".

The tests pin down the exact completed line including the trailing space, and those four fnmatch cases, positive and negative.